The data-binding implementation classes compare incoming variable ids against hard-coded numbers: 32 for item and 1 for baseViewHolder. They also pass those same numbers to property-change notifications. If the generated id table is regenerated, for example because a variable is added or renamed, these numbers can silently stop matching. Then setVariable ignores the variable and observers get the wrong id. The bindings should follow the real ids automatically.

Right now MatchFiltrateFragmentItemBindingImpl's setVariable checks `32 == variableId` to call setItem and `1 == variableId` to call setBaseViewHolder. Only a comment records what those numbers mean. setItem and setBaseViewHolder then call notifyPropertyChanged(32) and notifyPropertyChanged(1). The root cause is that the ids are duplicated as literals instead of being read from the BR class. BR assigns its numbers at build time, so any change in the set of bindable names can shift them. Nothing would fail to compile. Bindings would just quietly stop receiving their variables. I'll import com.first.football.BR and use BR.item and BR.BaseViewHolder. That also makes the "32: item, 1: baseViewHolder" comment unnecessary.

The baseViewHolder constant is spelled BR.BaseViewHolder, which is unusual casing. I still need to confirm that BR really exposes that field name before relying on it. The same literal pattern shows up in many sibling binding classes, such as ShowOffItem, the search items, NoteDetail and the home items. They all need the same treatment, including comments that quote the old numbers. A test should check that setVariable returns true for BR.item and BR.BaseViewHolder, returns false for any other id, and that the notified property id equals the corresponding BR constant.